When a user has more than one activity gift and claims any gift other than the first, the app reports and credits the wrong one. Both the user center's gift list dialog and the gift screen show the first gift's title and rewards and add the first gift's doudou and guli to the user's totals, whichever gift was tapped. The user should see the gift they actually claimed, get exactly its rewards, and see it marked as claimed afterwards. Bean and balance counts are visible to users, so crediting the wrong amount is a real error.

Today both result handlers read a hard-coded index 0. In the user center fragment, refreshGiftUI builds its message from activityGiftList.get(0).title and adds activityGiftList.get(0).doudou and guli to readerApplication.readerData. Its comment even says only the first entry is reported and saved. GiftActivity's success path does the same with giftItems.get(0). The click listeners do know which item was tapped. UserCenterGiftClickListener gets a position, and GiftDialogClickListener gets a type that indexes giftItems. But they only pass the parsed gift id on to obtainActvityGift or requestGift. By the time the server's answer comes back, the index is gone, so index 0 is used.

The cause, then, is that the tapped position never reaches the code that handles the result. I could thread the index or id through obtainActvityGift and requestGift and into the callback. That means changing the async plumbing and every place that calls those methods. Instead, I'll keep the tapped index in a field, claimedGift on the fragment and claimed on GiftActivity. Each click listener sets it just before it fires the request. The result handlers then read get(claimedGift) or get(claimed) where they now read get(0). This matches how these listeners already reach into their owner's fields. It also leaves the request methods' signatures alone.

Edge cases. Only one claim can be in flight per screen, so one field is enough. If the list were reloaded between the tap and the result, the stored index could point at a different entry. The user center loads its list on a delay, so I should keep that in mind, but I won't guard against it now. On a failure result, the handlers don't read the index at all. The existing parseInt behaviour on the reward strings stays as it is. The javadoc and comments that say "only the first entry" have to be reworded so they no longer describe the old behaviour.

The same index-0 assumption probably also appears where the claimed gift is saved locally. The fragment's comment says the first entry is "reported and saved", and the rest of refreshGiftUI, the books and store part, still needs a look. The gift screen decides whether to show a receive time from that stored data. So if saving still uses index 0, the wrong gift would show as claimed there. I need to check ActivityGiftStore and how it is called from both places.

The test should go through the real entry path. It starts from WelcomeActivity, moves on to MainActivity, and waits for readerData. It then opens the gift list from R.id.gift_layout, retrying until the dialog appears because the list loads late. It checks that the list has two entries and claims the second. The message must start with that gift's title, and doudou must rise by that gift's amount, not the first gift's.

Next it opens GiftActivity with no extras, as the user center does. It checks that only the second row shows a receive time. Claiming that row again must show R.string.failedEnterAccount and leave the stored list for GGID holding id "2". Finally, claiming the first row must show the first gift's title and add its own beans on top. That covers both screens, the correct index, the local bookkeeping and the repeat-claim path.